Cancelling a message sent from an alphanumeric sender such as "INFO" gives the recipient TON 5 and NPI 0 instead of the number's own type. The destination in the cancel then probably does not match the submit, so the SMSC may not find the message to cancel. The cancel should address the recipient exactly as the submit did.

In CancelRequest, when the message has no GsmAddress of its own for the recipient, the recipient is built from the text. That branch also checks isAlphanumericOriginator2(). When it is true, the recipient gets TON 5 and NPI 0, copying the sender's alphanumeric kind. That is wrong for a phone number like +491701234567. The submit probably derives the recipient's TON and NPI from the number alone, but I still need to confirm that. If it does, the two PDUs disagree on the destination address.

The fix is to drop the check for the recipient and always use new GsmAddress(message.getRecipient()). The sender keeps its TON 5 and NPI 0 handling, and a recipient GsmAddress already on the message is left alone. The header comment must now say that only the sender gets 5/0. The later calls setSystemId and setPriority read from recipient. Their names are unclear, so I leave them as they are.

The test builds a cancel with sender "INFO" and recipient +491701234567. It checks that body bytes 10 and 11, the destination TON and NPI after the empty service type, the message id "7", and the source fields, equal those of a plain GsmAddress of the number.